ProviderComponent still holds and accepts the older AppComponent2 application component. The app graph is moving to AppComponent3, and every provider factory, holder and fragment injector now reads from it. ProviderComponent needs to take and keep that component so the graph wires together consistently and compiles.

ProviderComponent keeps a private final appComponent field typed as AppComponent2 and takes one in its constructor alongside Settings. It also builds several cadn providers, such as defaultProvider, azauProvider and bcwwProvider, and probably passes itself and the app component into factories like ObjectFactory2. ObjectFactory2's constructor and its default branch are switching to AppComponent3. With ProviderComponent still on AppComponent2, whatever it hands to ObjectFactory2 no longer type-checks.

The narrowest fix is to change only the field and constructor parameter types to AppComponent3. The assignments and the Settings handling keep their current form. I'm not adding an adapter or keeping both types, because the other holders (ConfigHolder6, ViewHolder, OptionsHolder) and the factories are all moving wholesale. Whoever constructs ProviderComponent still needs a look to confirm it passes an AppComponent3. A test should check that a ProviderComponent built from an AppComponent3 hands that same instance to the providers it creates.